In FogUniforms.update, the local holding the entity renderer is named `er`. That terse name makes the fog-colour writes hard to read at a glance. Give it a descriptive name so the method is easier to follow. Behaviour and the uniform layout must not change.

Right now update() takes the base pointer from BUFFER and grabs Minecraft's entity renderer into a local called `er`. It writes the three fog colour floats from that local, field_175080_Q, field_175082_R and field_175081_S, then a fixed 1.0f for alpha. After that it writes GlStateManager fog state. The only complaint is readability: `er` says nothing, and the field names around it are already unclear, so the variable name should carry the meaning. I'm renaming it to `entityRenderer` and updating its three uses.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, so no other code here depends on it. I'll leave the write order, the alpha constant and the comment alone so the buffer layout stays byte-for-byte identical. There's no new behaviour to test. A compile check plus an existing render or uniform check confirming the fog colour still reaches the shader is enough.